Several bottom sheet dialogs call setStyle with bare numbers such as 2 or 1 for the dialog style. Readers can't tell which frame mode is meant, and a wrong value could slip in unnoticed. The calls should state the intended style by name, and dialog behaviour must not change.

In DepositAmountInfoSheet.onCreate, inside the try block, setStyle(2, R.style.MyDialog) is called before context is taken from requireActivity(). The 2 is DialogFragment's no-frame style, but only someone who remembers the constant table would know that. The same literal shows up in many sibling sheets, such as AddBankDetailsBottomSheet, PdfViewBottomSheet and UpiTransferDetailsDialog. HowWorkDistributorBottomSheet passes 1 instead, which is the no-title style. I'll replace each literal with DialogFragment.STYLE_NO_FRAME, or STYLE_NO_TITLE for the 1, and import androidx.fragment.app.DialogFragment. Since these sheets are BottomSheetDialogFragment subclasses, I qualify the constant through DialogFragment so the source of the value is explicit.

The numeric values stay exactly the same, so runtime behaviour should not change. Both the theme argument and the surrounding try/catch are left alone. I still need to check the other sheets in the project for leftover literals. No new test is needed. A build, plus a quick look to confirm each sheet still opens with its usual frame and theme, should be enough.